The interceptor wrappers for MediaPlayer (attachAuxEffect, the create overloads, createObject, deselectTrack, getAudioSessionId) hold their join point in a local variable with an awkward, dollar-suffixed name. It is hard to read and out of step with the rest of the hand-written code. Anyone maintaining these wrappers has to step around it. I'd like the local to carry a plain, descriptive name in each of these wrappers, with behaviour unchanged. The same join point object must still go to the advice in both places, and argument order, casts and unboxing must stay as they are.

Each of these static wrappers follows the same shape. It builds a JoinPoint with Factory.makeJP from a static point field (attachAuxEffectPoint, createContextIdPoint, createAttributesPoint and so on) and the call's arguments, boxing ints with Conversions.intObject. It then calls the matching advice method. That call passes the original arguments, the join point, the aspect instance from ajc$com_pelvaro_APIContainment_aspects_StubPlugin$localAspectOf(), a null, and the join point a second time. The create overloads cast the result to android.media.MediaPlayer. getAudioSessionId unboxes its result through Conversions.intValue. The void wrappers just call the advice.

The only problem is the local's name, thisJoinPoint$. The trailing dollar sign and the "this" prefix are unclear in a static method that has no receiver. The name reads oddly next to the surrounding comments. I want to rename it to joinPoint in every wrapper it appears in. Nothing else in these bodies needs to change.

The code suggests one shortcut: inline the Factory.makeJP call straight into the advice call and drop the local altogether. That would be wrong. The join point is passed twice, and inlining would either build two separate JoinPoint objects or force one argument to be something other than the join point. Advice that compares the two, or keeps state on one of them, would probably behave differently. A single final local is the right structure, so this is a rename and not a restructure. I also choose joinPoint over something shorter like jp, because the surrounding code uses descriptive parameter names. I leave the ajc$...localAspectOf() call alone. It is a method call and not a local, so renaming it would reach beyond these bodies.

The edge case is name collision. None of the affected methods has a parameter called joinPoint. Their parameters are obj, effectId, context, resid, audioAttributes, sessionId, uri, holder and index, so the new name shadows nothing. The static point fields all end in "Point" with a prefix, so they do not clash either. In the overloads with more than two arguments the join point is built from an explicit Object array. The array contents and order must stay exactly as they are. The no-arg createObject must still call makeJP with no arguments, so handlers get an empty argument array. The comments about the ClassCastException risk on the cast and the null-to-0 unboxing in getAudioSessionId stay accurate after the rename, because neither expression changes.

Beyond these wrappers, I still need to look through the rest of the class for any other wrapper that uses the old local name. Otherwise the file ends up half-renamed. Since the variable is local to each method, no other file depends on it. Nothing outside needs to change.

Because the change should be behaviour-neutral, the tests should pin down what could break by accident. For each wrapper, the advice should receive the same JoinPoint instance in both join point positions. The join point's arguments should match the call arguments in order, with ints boxed. createObject should produce an empty argument array. getAudioSessionId should return 0 when the advice yields null. A create overload should still throw ClassCastException when phase 1 supplies a value that is not a MediaPlayer.